The login screen is hard to follow because its action classes and locals have names that say nothing about what they do. The "Đăng nhập" button is wired to something called EnterAction, "Nhớ" to ToggleAction, "Đăng ký" to UpdateAction, and "Quên mật khẩu" to InitAction. The static helper behind the forgot-password path is called validateAndLogin. The cloud update and paint code is full of redundant alias variables. I want these names to match what each piece actually does, and the aliases gone, with no change in behaviour, so the next person can trace a button to its effect without guessing.

Right now the constructor builds the four login-screen buttons with actions whose names don't match their jobs. The forgot-password button uses InitAction, and the register button uses UpdateAction. The static helper `validateAndLogin` first checks that `accountField` is empty and shows "Vui lòng nhập đầy đủ thông tin". From its name and the button that leads to it, it is probably the forgot-password request, not a login. The method copies its parameter into a local `self` for no reason.

The cloud animation has the same clutter. It reads `clouds[0]` into `range`, then aliases it again as `range2`. It then mutates x through both names, and y and type through `range2` only. The paint method also creates `graphics1` and `self` aliases, and `self` is never used.

The cause is just naming. Nothing is functionally wrong, but a reader has to open every action class to learn what a button does. I'll rename the action classes by purpose: SubmitLoginAction, ToggleRememberAction, SubmitRegisterAction and SendForgotPasswordAction. I'll rename the helper to `sendForgotPassword` and use the parameter directly. In the update and paint code I'll collapse the aliases to a single `cloud` local. Both aliases point at the same `Range` object, so collapsing them is safe. I'll keep `LoginMenuAction` as it is; its name already fits, though its field could be renamed from `game` to `screen` for consistency.

I thought about folding the action classes into one parameterised action, or into inline handlers. That would change the structure and the class count, which is more than a rename needs. Renaming alone keeps the one-class-per-button layout that the rest of the code relies on.

Renaming the classes means their source files move. Every place that imports or constructs InitAction, EnterAction, ToggleAction or UpdateAction has to be updated. At least one other screen file constructs InitAction for its own forgot-item and imports it, so it needs the new name too. Whatever action calls `validateAndLogin` must be switched to `sendForgotPassword`. I still need to search for callers, since it's static and could be called from several places.

For edge cases, the cloud reset condition must stay `cloud.x < -50`. The new x must still be `screenWidth + 20`, y must still be `randomInt(halfHeight) + 20`, and type must still come from `Math.abs(randomInt(2)) % 2`. The empty-account check and its message text must keep the same wording.

A test should check four things. Each button still triggers the same behaviour as before. The forgot-password path still rejects an empty account with that message. A cloud whose x drops below -50 wraps to the right edge. The project builds with no leftover references to the old class names.